The import-chain callback class is named `n41`, and its fields are named `a`, `b`, `c` and `d`. Readers of `SubtitleRetryTask` and `MobileIptvViewModel` cannot tell what the callback is or what each field holds. The class and its fields should have descriptive names, and the import chain should behave exactly as it does now. This makes the chain easier to follow and to maintain safely.

Right now `MobileIptvViewModel` builds an `n41` before each `parseFromUrl` call. It sets `d` to the view model, `a` to the task list, `b` to the index and `c` to the generation, then wraps the object with `authAware`. `SubtitleRetryTask` keeps an `n41` owner. For both kinds it casts `owner.d` to `MobileIptvViewModel` and calls `importNextTask` with index + 1 and the same limit. Only the existing comment says what `d` means, so the names themselves explain nothing.

I'll rename the class to `IptvImportStepListener` and its fields to `model`, `sources`, `index` and `generation`. I'm renaming rather than adding comments or a wrapper, because every caller touches the raw fields directly, and one clear name fixes each place at once. With that, the comment in `run` no longer needs to explain what `d` is. The rename also has to reach the class itself and every other user of the old names, and I still need to search the project for them. Behaviour must not change: the same arguments go to `importNextTask`, and the same object goes to `authAware`. A test should build a `SubtitleRetryTask` for each kind, run it, and confirm the chain goes on at index + 1 with the original limit on the owner's model.